Do-not-disturb windows are judged wrongly in some cases. A window whose start is later in the day than its end, such as 22:00–13:00 or 11:00–02:00, is not treated as crossing midnight unless an hour is above 12. Times like 7.30 also lose their trailing zero, so the minute comes out wrong. The quiet hours should hold for any window. The test for the main screens should pin these cases.

Today isTimeBetween only treats a range as crossing midnight when FromHour or ToHour is above 12. So 11 to 2 is handled as a normal daytime window, and 23:00 falls outside it. The intended rule is that a range crosses midnight when its start is later in the day than its end. That means FromHour greater than ToHour, or equal hours with FromMinit greater than ToMinit. The date shifting then moves the start to yesterday when the current time is at or before the end. Separately, Converter.getMinuteFromTimeFormat reads the text of the float, and String.valueOf(7.30f) is "7.3", so the minute parses as 3. Padding the fraction with a zero and taking two digits gives 30.

In MainScreensTest I'll use the dndWindow helper and assert that 22–13 at hour 23 is inside, 11–2 at hour 23 is inside, and 11–2 at hour 10 is outside. The existing 22–7 and 13–15 cases should keep passing. I'll also assert that getMinuteFromTimeFormat(7.30f) returns 30, which needs an import of Converter.